The new transfer's recipient list is built from card items, but each recipient row is still a generic selectable list row on the background colour. It should render as an eligible-service row with a radio button, so the user can pick which service the data goes to.

Today RecipientItem extends BaseListItem with LayoutIds.RECIPIENT_ITEM, and in its init it sets IsSelectable and a background colour. The presenter now collects rows into an ArrayList of CardItem, and the view's showRecipients and showItem take CardItem. So a row that is not a CardItem probably no longer fits there. I'll make RecipientItem a public CardItem<Recipient>, pass false to the base constructor, and set viewType to R.layout.eligible_service_item. The layout id is what the card adapter probably uses to pick EligibleServiceItemView, which draws the radio button. Drawing selection inside that view seems better than keeping the selectable flag and background colour on a list item.

I still need to check what the false argument means in CardItem. I also need to check that the adapter has a binder registered for eligible_service_item, and that selection still reaches setSelectedRecipient. A test should confirm that RecipientItem has the eligible_service_item view type and keeps the Recipient as its data.